The banner ad listener and the hooks it calls in BannerAds use single-letter names such as a, b, c and g. This makes it hard to tell what each callback checks or triggers. I want descriptive names so the ad flow can be read and maintained, with no change in behaviour.

BannerAdListener forwards the StartApp banner callbacks to static hooks on BannerAds, but those hooks are named a through g, and a is overloaded. In onReceiveAd it returns early on a (the destroyed flag), calls d when b (showAds) is true, and hides c (the AdView). In onFailedToReceiveAd it checks g (adLoaded), sets it through a(bannerAds, true), and then calls e, which runs loadAdView. Readers cannot follow any of this without opening BannerAds, and even the comment has to talk in letters. I am renaming each hook after the field or method it wraps: isDestroyed, shouldShowAds, getAdView, getStartAppBanner, reloadAdView, initStartAppBanner, isAdLoaded and setAdLoaded. Splitting the overloaded a removes the clash.

Because BannerAdController calls the same hooks, it and the BannerAds definitions have to be renamed together, or the build breaks. I am keeping the logic exactly as it is. That includes the discarded return value of getStartAppBanner in onReceiveAd, so this stays a pure rename. I am also rewording the comment to use the new names. Tests should pin down the current behaviour. In onReceiveAd, a destroyed instance returns before touching anything. A failed load reloads only while adLoaded is false, and it sets the flag before the reload, so a second failure does not reload again.